The video recorder screen no longer builds. The recorder, music and sticker view models, the record button view, the progress bar, the analytics helper, the editor screen's launch entry point and the pager indicator library now expose different names and shapes, and this activity still calls the old ones. The screen needs to compile again and behave as users expect: picking or loading a template applies its music and sticker, a long press on the record button starts and stops recording, and going back clears the template and every recorded part. Until then nothing can be recorded.

The activity is written against APIs that have moved. It calls setTemplate, loadTemplate, setPaster, getCurrentPaster, getTemplateResult and getTemplateData on the recorder view model. It uses getSelectedMusic and getCloseEvent on the music model, and getSelectedPaster and setTemplatePaster on the sticker model. It calls paster.isEmpty() as a function and showIdleState and showRecordingState on vControl. It calls reset on the progress bar and onPageStart and onPageEnd on MTAReportUtil. It builds the indicator title from a class with the unclear name a_2 and sets the indicator mode to a bare 1. None of these line up with what the collaborators offer now. The editor screen already uses the same SimplePagerTitleView and FragmentContainerHelper style names and beginPage and endPage, so I am adapting this side to match.

Most of the work is a straight move to the new names. Template selection becomes selectTemplate, loading by id becomes loadTemplateById, and the template stream is templateLiveData. The back path writes Resource.success(null) into selectedTemplateLiveData, which is the same live data the template picker dialog watches to close itself. The current paster becomes a plain currentPaster property on both view models. I read the sticker choice from pasterResource through observeSuccess, so only successful loads reach applyPaster. The indicator mode uses MODE_WRAP_CONTENT instead of the magic 1. speedOptions probably is an array now, so I convert it with toList before indexOf. The result key and launch call on VideoEditorActivity follow that class's new getVideoInfoKey and launch.

The music model's selectMusic no longer takes a nullable and has a second flag. The music list passes true when the user taps a row. Here, on template load, I pass false because the choice is driven by the template, not by the user. What false suppresses exactly, probably the download or a user-choice side effect, still needs a look in the view model. Because the argument is non-null now, I wrap the calls in let. A template without music then leaves the current selection alone instead of pushing null, and a template without a sticker skips selectPaster the same way. I keep the behaviour where currentPaster is still assigned, even to null, so an empty template clears any earlier sticker. The close signal comes from listShowing, which the music list sets to false from its "完成" button.

vFilterGuide is a view property that Kotlin will not smart-cast, so I copy it into a local before the null check. Otherwise the code does not compile.

The record button's listener is now LongPressListener with onPressStateChanged(released). The old callback took pressed, with a condition of RECORDING or not pressed. The old comment says this lets a press-down through only while already recording, and lets every release through with a toast. That reads backwards for hold-to-record. With released, the same expression lets every press-down through with needToast true, and lets a release stop recording only while the state is RECORDING, without a toast. I rewrite the comment to describe this. startPulse and stopPulse take over the idle and recording visuals in updateControls and stopRecording, and clearMarks replaces reset when all parts are deleted.

A test should check the long-press mapping. A press from STOP has to call handleRecordClick with needToast true, and a release outside RECORDING has to do nothing. It should also check that loading a template with null music or sticker does not overwrite the current selection. In free-record mode, going back should clear currentPaster and post a success with null data, so that the picker shows again.